The WeChat payment code casts the result of ServiceManager.getService(...) to a nullable interface type even though the call already returns that type. This makes the compiler warn about redundant casts and adds noise to reading. The lookups should be plain calls with identical behaviour.

WechatPayment lazily resolves tapSDKManager and techTrack by calling ServiceManager.getService with the interface's class object, then casting the result with `as ITapSDKManager?` or `as ITapPayTechTrack?`. WechatPayActivity resolves its techTrack the same way. The casts suggest getService returns a value already typed from the class argument, probably through a generic signature. I still need to confirm that before relying on it. If so, the casts add nothing at runtime. They also hide whether the type inference actually lines up.

I'll drop the casts and let the declared nullable property types fix the expected type. A null result from getService still flows through unchanged. I won't switch to safe casts or non-null assertions, because either would alter behaviour. The same cleanup goes into WechatPayActivity for consistency. Nothing new needs testing. It is enough that the code compiles and that existing payment flows still obtain, or tolerate missing, these services.